The single-select adapter and view read `singleSelectValue` as a property of `SingleSelectItem`. The item contract is changing so that the value is exposed through a function, `getSingleSelectValue()`. Callers need to follow so the list still builds, selection highlighting works, and click callbacks still get the item's value.

Right now `SingleSelectAdapter` compares items by their `singleSelectValue` property in three places. In `setSelectedItem` it finds the old and new indices in `filteredItems` to call `notifyItemChanged`. In `onBindViewHolder` it decides whether the bound item is the selected one. `SingleSelectView` also forwards `clickedSingleSelectItem.singleSelectValue` to `onSingleSelectClickListener`. Since `SingleSelectItem` is moving to expose the value through `getSingleSelectValue()`, each of these access sites becomes a call to that function. Probably that's done so Java implementers, or implementers computing the value, fit the contract more easily.

The comparison logic stays as it is. A null `selectedItem` still yields null and makes `indexOfFirst` return -1, which `notifyItemChanged(-1)` passes through, as the doc comment says. Implementers of `SingleSelectItem` elsewhere need updating too, and I still have to check for them. A test should confirm that selecting an item re-binds it as selected and that the click listener receives the right value.